Our SDK checks Android API levels against bare numbers such as 23, 24 and 26, both in runtime version checks and in @TargetApi annotations. A reader has to remember which release each number is, and the pattern invites off-by-one mistakes. We want every such check to use the named platform version constants, with behaviour left exactly as it is.

In the update helper, installApk switches to a FileProvider content URI when SDK_INT is at least 24. checkPermission calls canRequestPackageInstalls only when SDK_INT is at least 26, and onRequestPermissionResult carries @TargetApi(23). All three are bare literals. Each maps one-to-one onto a Build.VERSION_CODES constant: N is 24, O is 26 and M is 23. Swapping in the names changes nothing at runtime and makes the intent readable. I'll keep every comparison operator exactly as it stands. Some checks in other classes use a strict "greater than", for example "> 8" becoming "> FROYO" and "> 23" becoming "> M". Some of those conditions may look odd, but tightening them is a behaviour change and belongs in its own piece of work, not a readability cleanup.

The same cleanup has to run across the rest of the SDK. That covers the login, bind, player-select, big-R and settings activities, the permission manager and the core class. The FROYO, LOLLIPOP and JELLY_BEAN replacements there need the same care to map each literal to the right name. I should also grep for any literal I missed. No new test is needed for a constant-for-literal swap. Any test of this code should show that the branch taken at API 23, 24 and 26 boundaries is the same as before.